Several Robolectric test classes each carry their own small helper for reading attraction and hotel rows out of the bundled database, or a view's text. The maps tests build a DBAdapt and return a raw Cursor. The offline tests copy a row into a String array. The weather tests keep their own text helper. These copies drift apart, leave cursors and databases open, and make the assertions harder to read. The maps, offline and weather tests should read expected rows and view text through one shared path, and the tests should check the same things they check now.

Today the maps test class has a `rows(boolean hotels)` method. It opens a DBAdapt, calls createDataBase and openDataBase, and returns `getHotels()` or `getAttractions()` as a live Cursor that nobody closes. The two full-map tests then step through it with `moveToPosition` and `getString`. The offline test class has its own private `row(hotel, position)`. That one opens the same database, copies one row into a String array, and closes both the cursor and the db. The weather tests define a static `text(View, int)` that casts to TextView. That makes three tests doing one job in three styles. The maps version also leaks a cursor and a database handle per call, and it opens the database twice in the first test.

The lists test class probably already has what I need: a static `query(int)` that returns rows as `String[][]`, where 2 is attractions and 3 is hotels, plus a `text` helper. That needs a look, to confirm that the column order matches what `getAttractions()` and `getHotels()` return. The assertions rely on name in column 0, attraction coordinates in column 3, and hotel coordinates in column 4. If the orders differ, the tests would quietly compare the wrong fields. I could instead move `row` or `rows` into a new shared utility. But the lists tests already own the query logic, so reusing them avoids adding a fourth copy.

In the maps class I drop `rows` and the Cursor import. The first test takes `attr` and `htls` as `String[][]`. It compares `length` to the overlay sizes and loops `i < length` where it used to loop while `moveToPosition(i)` succeeded. Those mean the same thing for a cursor that starts at -1, so the bounds do not change. The hotel it taps becomes `htls[2]`, a plain local `hotel`. It feeds the tap point, the balloon title, the loop over `HTL` comparing extras, and the heading check. Holding a String array removes a real hazard: before, the cursor position mattered across all of those lines. The second test walks `attr[i]` for the first two attractions and checks the "ATTR NAME" and "ATTR COORD" extras.

In the offline class, `row(false, 1)` becomes `query(2)[1]`, `row(true, 2)` becomes `query(3)[2]`, and the two position-0 uses map the same way. Then `row` and its Cursor import go. In the weather class I delete the local `text` and statically import `ListsTest.text`, which removes the TextView import. Its signature needs a look, so the existing `text(page, id)` calls still compile. The offline tests also call a one-argument `text(view)`, which is separate and unaffected.

One edge case is that `query` may return a fresh array on each call. Calling it twice per test is fine as long as the data is deterministic, and it comes from the shipped database, so it should be. Another is row count. The maps test indexes `htls[2]`, and the offline test indexes `[2]` on hotels. Earlier, `pins(m, 2).size()` is asserted to be 6 for hotels, so index 2 is in range. If the data ever shrank, a plain array would throw ArrayIndexOutOfBounds, much as the old `moveToPosition(2)` followed by `getString` would have thrown CursorIndexOutOfBounds. That is an acceptable failure.

What the tests pin down stays the same. The overlay counts equal the row counts. Each pin's title and point match its row. A balloon tap opens the matching hotel with every `HTL` extra intact. The back button on the attraction description finishes it. After the change, I run the maps, offline, weather and lists suites to confirm the shared helpers behave identically.